The retail action handler still writes its session flags (`initialized`, `debugMode`) to the `UserContext` singleton. Other parts of the codebase now read shared state such as `currentLocale`, `userId`, `audioPermissionDenied` and `cacheKey` from `AppContext`. These flags should live in that same shared context, so anything reading the assistant's state sees one consistent object.

Right now `RetailActionHandler` works out two values and stores them on `UserContext.getInstance()`. The first is `initialized`, which is false only when the assistant is disabled and the domain is retail_search with action add_to_cart and status ambiguous. The second is `debugMode`, which is true only for cancel_order with confirmation_required in retail_order_management. Other code in the project is moving its shared fields to `AppContext`: `RetailUtils`, `AssistantSdk` and `Assistant` now read and write `currentLocale`, `userId`, `audioPermissionDenied`, `cacheKey` and `sessionLabel` there. If this handler keeps writing to the old object, its flags split off from everything else. So the fix is to write both flags to `AppContext.getInstance()` and drop the now-unused `UserContext` import. `AppContext` is already imported here, so no new import is needed.

The logic that computes the two flags stays exactly as it is. Only where they are stored changes. I still need to check that `AppContext` actually declares `initialized` and `debugMode` fields, and that whatever reads those flags now reads them from `AppContext`. A test should pin down the disabled/retail_search/add_to_cart/ambiguous case, which must give `initialized` false. It should also check that the flags show up on `AppContext` after a call.